In the hydro favourites list, tapping a row near its right end should open that station on the map. That is where the delete button sits hidden behind the row, and the tap must not be lost to it. The test needs to check this case rather than a plain click.

Right now the favourites test opens the list with the toolbar, takes the second row from favoritesList, calls performClick on it, and checks that a GoogleMapsFragment ends up in main_content_frame. performClick never goes through touch dispatch. It cannot tell whether a tap over the hidden delete button behind the row reaches the row or the button. That is the case users hit, so the test has to send real touches at that spot.

I'll have the RecyclerView dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, both 30 px in from the row's right edge and at its vertical middle. Going through the list instead of the row lets any touch listener on the list take part, so the swipe/delete handling is exercised. The existing idleFor(500) and the map fragment assertion stay as they are. A related region-label check in the warnings test probably needs a look alongside this.